In the store search screen, the retained field that holds the current search option state is named `optionsCallback`, and the `hideOptionPanel` parameter is named `callback`. The object is a `SearchOptionStatus`, not a callback, so the names mislead anyone reading or changing the option panel code. The field, the parameter and the comment should describe what the object actually is, with no change in behaviour.

The fragment keeps a `@Retain` field of type `SearchOptionStatus`. `hideOptionPanel` stores whatever it is handed into that field so the next tap on the option tile reuses it. The tile's handler creates a fresh `SearchOptionStatus` if the field is null and passes it to `StoreSearchOptionFragment.newInstance` along with `topPadding`. Nothing in these paths calls the object back. It is a status holder passed in and out, so "callback" is simply the wrong word, and the comment in `hideOptionPanel` repeats the wrong word.

I'll rename the field and the parameter to `searchOptionStatus` and update the comment to say "status". The parameter now shadows the field, so the assignment must use `this.searchOptionStatus`, which it already does. The null check and lazy creation in the tile handler keep the same logic under the new name. I also need to confirm that no other place in the class or subclasses refers to `optionsCallback`. Because the field is marked `@Retain`, I should check whether that retention mechanism keys saved state by field name. If it does, state saved under the old name probably won't restore after an upgrade. For a transient fragment that is likely acceptable, but it needs a look. There is no behaviour to test beyond what exists today. A test should confirm that a status handed to `hideOptionPanel` is the same instance passed to the next option fragment.